Requests that need a longer timeout (the credit-card email code and email login, face verification, mobile operator verification and SMS, ID card OCR, and saving reserve data) currently go through a separate timeout-specific helper call instead of the regular execute path used elsewhere. This leaves two parallel entry points in the HTTP helper that have to be kept in step. I want every request to go through the single execute call, with each of these requests keeping exactly its current timeout. The aim is one request path, not a change in behaviour.

Right now each of these sender methods builds its URL, wraps the bean as JSON with UtilTools.toJson, creates an HttpPost through createPostRequest, and then calls HttpHelper.executeWithTimeout. It passes the activity, the request, the callback, the response bean class, a false flag and a timeout in milliseconds. The two email methods and the two mobile-operator methods use 180000, face-pair verification and ID card OCR use 60000, and the reserve-data save uses 600000. Other requests in this class probably call HttpHelper.execute without a timeout and rely on a default.

The problem is the split. A separate timeout-specific method sits next to the plain one, so any change to how requests are dispatched, how the false flag is handled, or how the callback is invoked has to be made in two places. I want HttpHelper.execute to be the only entry point, with the timeout as an optional trailing argument. Every caller then uses the same name, and the only difference is whether it supplies a timeout.

I could keep executeWithTimeout as a thin wrapper and leave these callers alone. That would keep the duplicate name in the helper's surface, and new code would carry on splitting between the two. An overload of execute that takes the same arguments as today's timeout variant lets me change each call site by renaming the method and nothing else. The argument order and values stay as they are, so the review is easy to check. In the helper, the overload without a timeout should probably delegate to the one with a timeout, passing whatever default it uses now. That way there is one real implementation.

Overload resolution needs a check. The sixth argument is an int literal at every call site here. If HttpHelper already has, or gains, another execute overload whose sixth parameter is a different numeric or object type, the compiler could pick the wrong one or report an ambiguity. I need to look at every existing execute signature before I add the new one. The timeout values themselves must not change: 180000, 60000 and 600000 carry over unchanged. The conditional in sendMobilePhoneSms, which only sends when getValidateType is non-empty, stays as it is. In the reserve-data save, the params list built alongside the JSON body is left untouched.

Other files need the same work. The helper class gets the overload, and executeWithTimeout is either removed or kept only until every caller is moved. Any other sender class that calls executeWithTimeout has to be migrated in the same change, otherwise removing the old method breaks the build. A project-wide search for the old name will show whether anything else still depends on it.

For tests, I want to pin down that each of these seven sender methods still produces a request whose effective timeout equals the value it passed before. That is 180000 for the email and mobile-operator calls, 60000 for face verification and OCR, and 600000 for the reserve save. A test should also confirm that a plain execute call without a timeout still gets the previous default, so folding the two paths together does not quietly change the timeout on ordinary requests. If the helper is hard to test directly, a fake or spy around the client configuration that records the applied timeout would be enough.